ApiObserver, the base class for our network callbacks, extends a type named `c_2` and annotates its parameters with `h0`. Neither name says what it is, so it is hard to read or build against. It should be a plain RxJava subscriber with ordinary non-null annotations, keeping its current error reporting.

Right now ApiObserver<T> extends `c_2<T>`, which comes from the package `e.a.g1`. It marks `onSuccess` and `onError` parameters with `@h0` from androidx.annotation. It is unclear what these names are meant to be, and I can't reason about the callbacks' lifecycle without knowing the base type. From the `onSuccess`/`onFail`/`onError` shape, and from the way callers probably use it, it behaves like RxJava's resource-holding subscriber. So I'll extend `io.reactivex.subscribers.ResourceSubscriber` and use `androidx.annotation.NonNull`. I'm choosing a Subscriber over a ResourceObserver or DisposableObserver because that keeps the Flowable/backpressure contract the class probably already serves. I still need to check the `subscribeWith` call sites to confirm they are Flowables.

The body of `onError` stays as it is. Connectivity is checked first, then the specific error types: ConnectException, SocketTimeoutException, HttpException, and the server-side exception. The server-side exception needs a real class that carries a code and a message, and RxUtils should throw it, so I'm adding that alongside. A test should check that `onSuccess` receives the emitted value. It should also check that each error type reaches `onFail` with the expected code, and that with no network, even a server-code error is reported as network unavailable.